The test helpers for opening a place, tapping a point on it, casting a spell by its written formula and letting the main looper's clock run are written out several times over: the comic-sequence and video tests keep private copies, and the LieuxA and LieuxB helper sets each keep their own versions too. The copies have already drifted apart; one tap helper only knows the landscape frame. The test classes should share a single version of each of these player gestures, so that a fix to how a place is reached or tapped applies to every test.

AppliSequencesTest carries its own private helpers. passer idles the main looper in 100 ms steps and waits for Compose after each step. ouvrirLieu goes home, adds the place through the view model, clicks "Lieux", clicks the place by content description, and waits for nomLieuCourant. lancerSort opens "Sortilèges", then "Invoquer un sortilège", switches to manual writing, types the formula from Reconnaissables and clicks "Lancer le sortilège". toucherLieu maps a point of the 1600×720 frame onto the root. The LieuxB helper file already has lbPasser, lbOuvrir, lbToucher and lbLancerSort doing the same jobs, and the LieuxA file has its own toucherLieu with its own scaling.

The copies disagree. The private toucherLieu here always assumes a landscape 1600×720 frame. The LieuxA version chooses 720×1600 when the root is taller than wide. Any fix to scaling, or to how the home screen's version dialog is answered before a place opens, has to be made in three places or it goes stale in one of them. The state accessor is split the same way: LieuxA has etat() and LieuxB has lbEtat(), both reading activity.viewModel.etatJoueur with an EtatJoueur() fallback.

I am keeping the LieuxB helpers as the single version and pointing everything else at them, instead of writing a fourth shared copy. lbOuvrir already answers the version choice, waits until the place is among lieuxAccessibles and tutorials are off, and then goes through "Lieux" when needed. In this file I replace passer with compose.lbPasser, ouvrirLieu with compose.lbOuvrir, lancerSort with compose.lbLancerSort and toucherLieu with compose.lbToucher. The attendre wrapper stays, but it now steps with lbPasser. Then ShadowLooper, TimeUnit, Offset, Reconnaissables and the text-input and content-description imports are no longer needed here. In LieuxA, toucherLieu keeps its wait for a lone root and its trailing laisserPasser(300), and hands the tap itself to lbToucher. The two state accessors become one etat() that both helper sets use, so lbEtat goes away. LieuxBPortraitTest switches to etat() and drops its private succes wrapper in favour of a shared success wait.

A few things need a look. The sequence test casts "Rappel du carnet" from the home screen rather than from a place, so lbLancerSort has to work from home's spell book. Its description says "the place's spell book", so I should check that it finds the "Sortilèges" button there too. Its bouton parameter defaults to true, which I am relying on. The old ouvrirLieu waited on nomLieuCourant, while lbOuvrir waits on lieuxAccessibles and then on the click path. The video tests go on to wait on videoReady or videoBDCourante, so that difference should not matter.

lbToucher now serves portrait tests as well, through LieuxA's toucherLieu. So it probably has to keep the orientation-aware frame that LieuxA had, and I need to confirm that it does. For the landscape w800dp-h360dp qualifiers used by the video tests, the mapping of (823, 366) must give the same point as before.

The checks are the existing tests. The comic sequence still ends with the "Carnet récupéré" toast. The full-screen video still unlocks "Pages 68 à 69 débloquées !" and can still be stopped with back. The overlay tap at (823, 366) still starts video_canalisation_champ1_tourne and shows "J'entends l'eau couler.". The LieuxA and LieuxB suites, portrait included, should pass unchanged through the shared helpers.